The SVOD loader should keep tagging on-demand video media items with the same stream-type label ("videoOnDemand") now that the shared video utilities are being reorganised. The loader must keep building and reporting the correct video type for analytics and tracking.

Today SvodLoaderStrategy imports `toLabel` from app.video.util and calls `StreamType.VideoOnDemand.toLabel()` when it builds the media metadata, passing the result to `setVideoType`. The utilities in app.video.util are being moved into a new file. There the stream-type mapper is the extension `StreamType.label()`. It returns "videoOnDemand" for VideoOnDemand, "livestream" for Livestream and null for anything else. `toLabel` is probably going away, so this call site has to switch to `label()` or it stops compiling.

I am not adding a local alias or a wrapper. The mapping lives in one place, and callers should use its current name. The value passed for VideoOnDemand stays "videoOnDemand", so nothing downstream should notice. Any other callers of `toLabel` elsewhere in the project probably need the same update, and I still need to search for them. A small test should check that `label()` returns "videoOnDemand" for VideoOnDemand, "livestream" for Livestream and null for other types. It should also check that the SVOD media item carries "videoOnDemand" as its video type.